The virtual controller views use inconsistent names for the same callbacks. Key-press listeners are told onKeyDown, onKeyHold and onKeyUp, and drag listeners get dispatchMove in some views and onElementMoved in others. RoundMenuView should follow one shared naming for press, hold, release and position notifications, so listeners behave alike across every key type.

In RoundMenuView, startHold calls onKeyDown on every TextKeyView.KeyPressListener and then starts holdTimer with a RoundMenuHoldTask. onHoldFired calls onKeyHold, and stopHold calls onKeyUp before it cancels the timer. After a drag, the view updates its margins and reports the new position through dragListener.dispatchMove. KeyButtonView works the same way, while KeyView and TextKeyView report through onElementMoved. Each caller has been wired to a different spelling of the same events. The listener interface and the drag listener are being unified as onPress, onHold, onRelease and notifyPosition, so this class has to move with them or it will stop compiling.

I'm only renaming the calls, not changing behaviour. onPress still fires before the timer starts, and onRelease still fires before the cancel, even if the hold already fired. The arguments to notifyPosition stay as they are. I considered leaving aliases on the old names, but that keeps the split alive. A test should check the order press, then hold (once the timer fires), then release, and that notifyPosition receives the offset coordinates.